The base activity's filter-indicator method is called `setRightFilterVisible`, but it does not show or hide anything. It sets the filter view's selected state, and callers pass whether the request still equals a fresh default. The name misleads readers, so it should describe that meaning, with no change in how the indicator behaves.

In this activity, both the filter dialog callback and the observer on `checkRequest` call `setRightFilterVisible(... == RectificationTaskCheckRequest())`. So the argument is true exactly when no filter is applied. In `BaseTitleSearchActivity` that boolean goes straight into `setRightTextSelected` on the filter view, and nothing about visibility changes. I want a name that says what callers actually pass: whether the filter is empty. I'll rename the method and its parameter and update every caller. The other way would be to keep a "selected" sense and invert each caller's argument, but that changes behavior in several activities at once. A rename keeps behavior identical.

`CheckPlanListActivity`, `CheckTaskCheckItemListActivity` and `RectificationTaskList2Activity` follow the same pattern and move over mechanically. `MyDealWorkOrderListActivity` passes `!TextUtils.isEmpty(status)`, which is the opposite sense. Its comment, the new doc wording "selected unless the filter is empty", and the way `setRightTextSelected` treats its flag all still need a look for consistency. A test should confirm that the indicator state for a default request and for a modified request is the same before and after the rename.